The screen where a teacher picks recipient schools for a school announcement no longer builds. It still calls the group model (ClassInfo2) by accessor names the model no longer offers: the group's id, its list of receiving schools and its select-all flag. The screen should work exactly as before. It should find the group the user opened, show its schools with the grade in brackets, toggle select-all, keep per-row ticks, and write the selection back into the shared class list on exit. Until it compiles against the current model, the app cannot be built.

Today the activity walks LoginState.classList and keeps the last group whose id equals dataId. It has no break, so duplicate ids resolve to the last match, and if nothing matches, schoolGroup stays null. The select-all button's label comes from the group's all-checked flag. The click handler picks its direction by comparing the label with "全选". It then sets every School in the group's list checked or unchecked, updates the flag and refreshes the adapter. The adapter sizes itself from that same list. On leaving, the list is written back into every group in classList that carries the same id.

Every one of these reads and writes goes through ClassInfo2 accessors that no longer exist. The id getter, the list getter and setter, and the all-checked getter and setter are now getClassId, getReceives/setReceives and isChecked/setChecked. Other screens show the same kind of rename, such as getClassId and getDisplayName on ClassInfo and addBodyParameter on RequestParams. So this probably belongs to a project-wide move to the current model and library names, and this file simply has not caught up yet.

I could put the old accessor names back on ClassInfo2 as aliases. That would leave two names for one field, and other call sites are already moving to the new ones, so I will update the call sites here instead. The logic stays as it is: the same matching loop, the same label strings, and the same ordering where the checkbox state is set before the listener is attached. Only the method names change. That keeps behaviour identical and the edit easy to review.

The edge cases carry over unchanged, and I must not alter them by accident. The duplicate-id behaviour stays as it is: the last group wins in onCreate, and every group is written in the save loop. schoolGroup can still be null when no group matches. getGradeName is still assumed non-null. While the group's flag is set, drawing a row still forces that row's School to checked. Unticking a row resets the label to "全选" and clears the flag, but ticking the last row does not set it again. I do need to confirm two things. First, that isChecked/setChecked on ClassInfo2 really means the group-level select-all flag and is not some unrelated per-item state. Second, that getReceives returns the same mutable list the save loop then hands to setReceives. If either meaning differs, this becomes more than a rename.

Any other class that still uses ClassInfo2 through the old names needs the same treatment, and I should search the project for them. The layout IDs and the School accessors (getName, getGradeName, isCheck, setCheck) stay as they are here, so I leave them alone.

A test should open the screen with a classList that contains the target group, possibly duplicated. It should check that the row count matches the receives list, and that "全选" checks every row, sets the group flag and flips the label to "取消全选". Pressing the button again should clear them all. Unticking one row should clear the flag and reset the label. On exit, every group with the matching classId should hold the updated receives list.